TaskCallable no longer lines up with the logger and attachment APIs it calls. The registry-loading task and the attachment-loaded task reference types and methods that do not match what the project now provides. They should compile against the current APIs and keep their behaviour, so the build works again.

In the registry case, TaskCallable reads ErrorLogger.tree into a LogTree variable and then calls LogTree.log with an empty argument array. ErrorLogger declares tree as an ErrorLogger and extends ErrorReporter, so the LogTree typing probably no longer fits. Other callers, such as ClickListener2 and MultiTaskRunnable3, are moving to ErrorLogger.log in the same way. I want to match them instead of bringing back a LogTree bridge. That keeps logging behind one class, and the getClass null check on tree stays as it is. The attachment case calls PreparedAttachment.withStatus(attachment, "loaded"). The method it should call on PreparedAttachment is withLoadingStatus, so I switch to it and keep the same status string.

Neither case should change behaviour. The registry task still logs, then reads "crypto_account" with an empty-string default. The attachment task still returns a copy of the attachment marked "loaded". Other files that still use LogTree or withStatus need a look. A test should check that case 6 returns an attachment with status "loaded". It should also check that case 2 treats a missing or empty stored account as not stored.